The expiration settings tab misbehaves in two situations. Saving breaks when the mediator holds no cached server object yet. The hour check on the time spinner can throw or judge stale text after an arrow-key step. Saving should use the pane's own loaded object, and the check should only judge text the user actually sees committed.

Today setServerConfigData unconditionally replaces serverObj with mediator.getServerObj(). If the mediator has nothing cached, the pane's loaded object is discarded for null, and the following writes probably fail. NotificationTabPane has the same assignment, so I fix both the same way: take the mediator's object only when it is non-null, otherwise keep the pane's own. That way edits still land on the mediator's object whenever one exists. I need to check that the result is then handed back to the mediator as the comment promises. Always creating a fresh object would lose loaded state, so I don't do that.

The time spinner's change listener parses spinnerStatus, which is the editor text before the first colon. spinnerStatus can be null, which makes Integer.parseInt throw. An arrow step also changes the spinner value before the editor text updates, so the check would judge the old hour. I return early when spinnerStatus or the text field is null, or when jSpinnerTime.getValue() differs from the field's committed value. A test should cover an arrow step, a typed hour over 12, and saving with no cached mediator object.